In the album screen, the SD card toggle does not drive the photo list consistently. When the file type changes, the list is filtered as if the SD card option were off, whatever the button shows. Toggling the SD card button updates only the button and leaves the list stale until the next reload. Overlapping reloads can also interleave clearing and scanning on the shared list, which produces duplicate or missing groups. The list should always match the selected source and type, even across repeated reloads.

In `onLoadFileType`, `photoAdapter.applyFilter` is called with a hard-coded `false` as its first argument. A reload passes `sdCardBtn.getSel()` there, so the two paths disagree about the SD card state. `setSdCardSelected` only calls `sdCardBtn.setSel` and never touches the adapter, so the visible list stays stale after the toggle. I will pass `sdCardBtn.getSel()` in `onLoadFileType`. In `setSdCardSelected` I will apply the filter with the new `isSdCar` value and the current `fileType`. That way both entry points feed the adapter the same state. Reusing `applyFilter` seems better than triggering a full rescan, because the SD selection looks like a filter over data that is already loaded. That is probably true, but I still need to check what `applyFilter` does with the flag.

On concurrency, `scanFolder` locks on `this` for each folder only. Each `onViewsReady` starts its own scan thread, so one thread's `list.clear()` can run while another is halfway through adding to the list. That gives duplicates or dropped groups. I will wrap the clear and both `scanFolder` calls for XDronePIC and XDroneREC in one `synchronized (this)` block, so each reload is atomic. The inner lock in `scanFolder` stays. Java monitors are reentrant, so nesting on the same object cannot deadlock. I will reword its comment so it no longer says "only" the per-folder scan runs under the lock.

One edge case: `setSdCardSelected` may run before `photoAdapter` exists, and I should check that. A test should pin down three things. The filter receives the button state on both a type change and a toggle. Two concurrent reloads end with exactly one copy of each group.